The notifications list crashes when a notification's creation or last-read timestamp is not in the expected date format. The inline comment already promises that an unparseable timestamp counts as the epoch. The list should honour that and show the item instead of failing.

In the adapter, `converter.parse(creationTimestamp)` and `converter.parse(lastReadTimestamp)` call the single-argument `SimpleDateFormat.parse`. That overload never returns null; on bad input it throws `ParseException`. Kotlin does not force this to be caught, so the exception probably escapes binding and takes the screen down. The `?: 0` fallback is therefore dead code, and the comment saying a bad string becomes 0 is not true today. I could wrap each call in try/catch. Passing a fresh `ParsePosition(0)` to the two-argument overload is simpler: it returns null on failure, so the existing elvis fallback to 0 starts working with no other structural change. I need a new position for each call because a `ParsePosition` gets mutated.

Both overloads accept a valid prefix followed by trailing text, so leniency stays the same. The strict `stariDate > novaDate` comparison is not changed. Tests should cover three cases. A bad creation time with a valid read time gives seen. Both bad gives 0 against 0, so the item stays unseen. A malformed string must no longer throw.